The dialog that copies pattern positions is harder to read than it needs to be. Its header/list touch listener still uses the meaningless parameter names arg0 and arg1. The quantity.number parsing also stores each parsed value in a throwaway local that is used only once. The sibling order dialogs are getting the same naming cleanup, and this file should match them so the shared touch-forwarding code reads the same everywhere. Nothing about how taps, scrolling or the parsed quantity and number behave should change. This is a readability pass only.

The touch listener, ListViewAndHeadViewTouchLinstener, handles events in this order. On ACTION_DOWN it records downTimeMill and the raw x and y, then passes the event to all seven horizontal scroll views, myHScrollView0 through myHScrollView36. On ACTION_MOVE it forwards the event to all seven. On ACTION_UP or ACTION_MOVE it runs a tap test: an up event counts as a tap when it arrives less than 500 ms after the down and within 50 pixels of the down position on both axes. It then forwards the event to all seven again. It returns true, so the whole gesture is consumed. All of this refers to the view and the event as arg0 and arg1, which tells a reader nothing, especially in a method that uses the event this many times.

I am renaming the parameters to v and event, the names the OnTouchListener interface uses. The touch listeners in ErpOrderDialog3 and ErpOrderDialog7 are being renamed the same way, so a reader can compare the three and see that they differ in forwarding targets, tap handling, the horizontal-versus-vertical move test and what they return. I considered tidying the seven identical forwarding blocks into a helper, but that is a structural change, not a naming one. It would also make this file diverge from its siblings in the middle of a consistency pass, so I am leaving the repetition alone.

The second cleanup is in the input handler that splits the edit text on a literal dot. When the part after the dot is present and non-empty, it parses that part into i1 and passes it to setNumber. When the part before the dot is present and non-empty, it parses that into i2 and passes it to setQuantity. Neither local is read again, so I pass Integer.parseInt straight to the setter. Each parse still happens inside the same length and TextUtils.isEmpty guards. The maxNumber update between the two blocks still reads addWeiInfo1.getNumber() after setNumber, so order is unaffected. The final modifier on the temporaries served no purpose, since nothing captures them.

On edge cases, both edits are meant to leave behaviour exactly as it is. Integer.parseInt still throws on text that is not an integer or is out of int range, just as before. Inlining moves the exception from the assignment line into the setter argument, but it happens at the same point in the same branch. An input with no dot still yields one element, so only the quantity branch can run. An input like "5." yields just "5" from split, so the number branch falls to its else. For the touch code, every use of the old name has to become event, including the Logger.e call, the switch, the tap condition and each forwarding call. If any arg1 is missed the file will not compile, so the compiler is a useful check.

Nothing outside this file depends on these parameter or local names. Both are purely local, so no callers or resources need to change. The other dialogs in the same pass get their own matching renames, and they need no edits driven by this file.

A test should fix the existing behaviour rather than anything new. For the listener, a down event followed within 500 ms by an up event less than 50 pixels away on both axes should run the tap path. An up event outside either limit should not. Every down, move and up event should reach all seven scroll views, and onTouch should return true. For the parsing, "3.5" should set quantity 3 and number 5. A value with no dot should set only the quantity, and the maxNumber update should still follow the parsed number.